The video screen in DynamicVideoActivity sets up its player with a bare magic number for the screen mode, which hides its meaning. Also, downloadVideo declares a local variable that just shadows the videourl field. The code should read clearly and do exactly the same thing.

In onCreate, videoplayer.setUp receives the literal 2 as its screen mode. A reader has to know the player library's internals to see that 2 means fullscreen. The player class, JCVideoPlayer, probably defines a named constant for that mode, SCREEN_WINDOW_FULLSCREEN. Using the constant says what is meant. Before relying on it, I still need to confirm that the constant's value really is 2, so that behaviour does not change.

In downloadVideo, the first statement copies this.videourl into a local of the same name. That adds nothing, and it risks confusion if one of the two is later reassigned. I will drop it so the method reads the field directly. I also need to check that nothing later in the method depends on the local in a way that differs from the field, for example inside the dialog callback. Since this is pure cleanup, nothing else should need to change. A quick manual check is enough: the video still opens fullscreen, and the download still fetches the same URL.